The PSS getter in ApmMonitor keeps a one-use local CompletableFuture, and FunctionReduceControl does the same with a JSONObject. This costs an import and some noise and adds nothing. The call sites should read more directly, with the same results, blocking and error handling.

In ApmMonitor, when cachedPss is not positive, the getter stores getMemoryMonitor().getTotalPssAsync() in a local CompletableFuture<Float> and returns its get() on the next line. That local exists only to be read once, and it is the only reason java.util.concurrent.CompletableFuture is imported. I'll chain get() directly onto the call and drop the import. Nothing else changes. The call still blocks until the async read finishes, the result is still not written into cachedPss, and any exception still goes to the existing catch.

I also want to leave the explanatory comment above the call as it is. I could go further and restructure the caching, but that would change behaviour, which isn't the goal.

FunctionReduceControl has the same pattern. In requestRules and in the empty-cache branch, getCommonJson() goes into a local obj that is only passed as obj.toString(), so I'll inline those as well. Whether the JSONObject import there is still needed elsewhere needs a check. A test should confirm that the PSS getter still returns the async value when cachedPss <= 0.